The composable and callback classes return the value `e2.x_2.a` where they mean "no result". The name is unclear, and the meaning holds only if that value is the standard unit. They should return Kotlin's `Unit` directly, so the intent is plain and matches what Kotlin callers expect.

In `GoodsScreenContent`, both switch branches call `GoodsScreensKt.filterGroup` with the owner, modifier, content, onClick, composer and flags, then return `e2.x_2.a`. Many other callbacks implementing `r2.e_2`, `r2.f_2` or `r2.a_2` end the same way, and `RunnableTask` even keeps it in a local typed as `e2.x_2`. Those interfaces are probably Kotlin function types whose callers expect `Unit`. If `e2.x_2.a` is not the very same `Unit.INSTANCE` object, an identity or type check on the result could fail. I still need to check what `e2.x_2` really is.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Locals such as the one in `RunnableTask` need their type changed to `Unit` as well. I do not want to wrap or alias the old value, because that keeps the unclear name around. The `filterGroup` calls and the other behaviour stay as they are. A test should invoke a lambda and assert that the result is `Unit.INSTANCE`. I also need to search for any leftover uses of `e2.x_2`.